The splash screen's Android version detection breaks on devices whose release string has no minor part, such as "15" or "9". On those devices the parse throws, and the stored version keeps whatever value it had before. The Settings tile then chooses its screen from a wrong version. A release like "15" should be read as 15. The home screen test should drive the version through the splash screen, not set it by hand.

Today Splash_Screen strips "v" and "V" from Build.VERSION.RELEASE, takes the first three characters and parses them as a double into androidVersion. That works for "4.4.2" and gives 4.4. A two-character release like "15" makes substring(0, 3) throw. The catch swallows the exception, so androidVersion keeps its previous value, which is probably the field's default. The parse could be rewritten with a regex or by splitting on dots. The smallest fix that keeps the existing three-character rule is to append ".0" before the substring. Then "15" becomes "15.0", which is cut to "15." and parses as 15. A release like "9" becomes "9.0" and gives 9.0. Longer strings such as "2.3.7" still give 2.3, because the padding falls past the cut.

The test homeTilesOpenTheirScreens currently writes Splash_Screen.androidVersion directly, so it never exercises the parse. I want it to build and set up Splash_Screen so the real code runs. First it uses the host's two-digit release, "15", which this fix now parses instead of throwing on. Then it calls ShadowBuild.setVersionRelease("2.3.7") and sets up the splash again. After each step, the callsetting_lay click should start the activity that matches that version.